The group-buy order details screen copies `this` into a local variable before subscribing to the order details request. The anonymous subscriber then calls loading, empty-state and Glide through that copy. The copy adds noise and needs a comment to explain itself. The subscriber should call the activity's members directly and read like the other group-buy screens being tidied the same way. Behaviour must not change.

In the method that loads order details, the code builds `OrderParams` and then stores `this` in a local `activity`. A comment says this is done so the anonymous `DefaultFilterSubscriber` can call the activity's loading and empty-state methods. Inside the subscriber, `onStart` calls `activity.startLoading()`, `onError` calls `activity.showEmpty()`, the success branch ends with `activity.stopLoading()`, the else branch calls `activity.showEmpty()`, and `Glide.with(activity)` loads the thumbnail. None of this needs the copy. An anonymous inner class can already reach its enclosing instance's methods, so the alias adds nothing.

I'll drop the local and its comment, then call `startLoading`, `showEmpty` and `stopLoading` unqualified. The subscriber's own methods are `onStart`, `onError` and the success handler, none of which share those names, so plain calls should resolve to the activity, as long as `DefaultFilterSubscriber` doesn't declare methods with those names. That still needs a check. Glide needs an explicit context, so I'll pass `GroupOrderDetailsActivity.this`. Plain `this` there would mean the subscriber. The same cleanup is going into GroupBuyActivity, GroupPayActivity and FightGroupsFragment, so the screens stay consistent. Nothing observable changes: the same instance gets the same calls, so a check only needs to confirm that loading starts, stops on success, and the empty view shows on error or a failed result.